The data class that carries a project's saved filter selection has been renamed field by field so that the names state their meaning: content modules, location plans and folders, statuses, and the due, creation and update date filters. The code in the filter repository that builds this data from stored preferences still passes the old argument names. It needs to use the new names so the project compiles again, while the values it reads stay the same.

In the filter repository, a preferences-mapping block builds the filters data object with named arguments. It passes the stored content-type modules as contentTypes, plan and folder sets as plans and folders, an empty issueStatuses set, and the three date filters from readDueDateFilter, readCreationDateFilter and readUpdateDateFilter as dueDate, creationDate and updateDate. The constructor's parameters are now contentModules, statuses, locationPlans, locationFolders, dueDateFilter, creationDateFilter and updateDateFilter. So this is a call-site update and nothing more. Each argument keeps the same preference key or helper as before. The splitBy fallback to COMPANY, the union of observation and form statuses, and the empty formTemplates all stay as they are. The stored keys, such as contentTypeModulesKey, locationPlansKey and locationFoldersKey, keep their names, so existing saved preferences still load.

I keep the key names on purpose. Renaming them would silently drop what users have saved. The riskiest spot is the pair of Set<String> arguments, plans and folders, because swapping them would still compile. A test should store distinct plan and folder ids and check that each ends up in the right field. It should also check that statuses comes back empty and that the date filters round-trip. Other callers of the constructor probably need the same renames and still need a look.